When registering, if the two passwords entered don't match, the error shown is the forgot-password screen's "passwords don't match" text, not a register-specific message. Registration should instead clearly say the two passwords differ, and send no request.

RegisterPresenter checks the register inputs in two places. One is the checkInputInfo path. The other is a path with the same checks, where the request goes out only when all of them pass. In both, when pwd does not equal repeatPwd, stringId is set to R.string.forget_pwd_error_pwd_not_fix, a resource meant for the forgot-password flow. That string is then passed to mView.onCheckInputInfoSuccess. The message a user sees on registration is therefore borrowed from another screen, and its wording may not fit.

I am switching both branches to R.string.the_two_pwd_not_equal so the two paths stay consistent. The order of the checks and the fall-through to the request stay the same. The resource's presence and wording in each locale still need a look. An instrumented test should type two passwords that differ by one character, tick the terms, and tap register. It should then assert that tv_register_error_remind shows the_two_pwd_not_equal and that no request was recorded.